Some names in the wallpaper app's activities are misspelled or break Java naming conventions. This makes the code harder to read and search, and the tests inherit the odd spellings. In the button screen, the settings button field is spelled "setings". The back-key handler's parameter is capitalised like a class. The chooser intent uses a vague local name. In the preferences screen, the String field holding the stored "listPref" value is named ListPreference, the same as the framework class it sits next to. These should read correctly and conventionally. Behaviour must stay the same, and the tests must keep passing against the corrected names.

In Simple, the settings button is held in a package-visible ImageView field named setings. onCreate assigns it from R.id.settings, hides it with the other two buttons, runs its entry animation, and gives it a click listener. The timer callback later makes it visible and animates it again, with left and right swapped. The onKeyDown parameter is named Keycode, and the live wallpaper chooser intent lives in a local called localIntent. None of this is wrong at runtime. The names are just misspelled or unconventional, and "setings" sits right beside the correctly spelled resource id, which invites confusion.

I'm doing a plain rename and not restructuring anything. Because setings is package-visible, other code reaches it directly. The Launch helper and SimpleTest iterate over simple.setings, simple.setas and simple.more, and SimpleTest clicks simple.setings. Those references have to be renamed together with the field, or the build breaks. I could make the field private and add an accessor, but that changes how tests reach the view and is more than this cleanup needs. keyCode matches the name the framework uses for onKeyDown, so it's the obvious choice. The local becomes intent. Both are purely local, so nothing outside the method cares.

PrefActivity has the same kind of problem. Its String field ListPreference shadows the name of the android.preference.ListPreference class, and PrefActivityTest both casts to that class and reads the field, so the two names collide visually in consecutive statements. I'll rename the field to listPref to match the preference key it's read from. It still defaults to "2000" when unset. PrefActivityTest's two reads of the field change with it. I should still search the project for any other references to either old field name, such as other helpers or resources that use reflection, before I'm done.

Behaviour is meant to stay identical. The existing tests are the right guard: SimpleTest checks that the buttons are GONE while pDialog shows and VISIBLE after, and that clicking the settings button starts PrefActivity. PrefActivityTest checks the "2000" default and that a value of "5000" is picked up by a freshly built activity. If those pass against the new names, the rename is complete. No new tests are needed beyond updating the references.